Several test classes carry their own copy of the same reflection helper that reads a private or static field, and of a helper that reads one pixel as 0xrrggbb. The copies go by different names (get, read, pixel, px, rgb). The tests should share one version of each, so that a fix or change only has to be made in one place.

MainCanvasTest has a private get(Class, Object, String) that calls getDeclaredField, makes the field accessible and reads it. It also has a private pixel(Image, x, y) that reads one pixel with getRGB and masks it to 24 bits. ChatScreenTest, StartTest (as read), BoardSceneTest (as px) and ListControlsTest (as rgb) hold near-identical copies. Phone is already the shared test support class that the tests call for start and waitFor, so I'll put public static get and pixel there. I prefer that to a new helper class or a common base class, because the tests already depend on Phone.

In MainCanvasTest I'll drop both private methods and static-import Phone.get and Phone.pixel, so the existing calls in layers() and the paint checks stay the same. The other tests static-import whichever of get and pixel they use, and their renamed call sites need updating. The java.lang.reflect.Field import in MainCanvasTest probably has no other use and should be checked. Behaviour must not change: the same field reads and the same 0xffffff mask. The existing assertions are enough to confirm this, so no new test is needed.